The comment screen's binding exposes its toolbar only as a generic ViewDataBinding. Code that needs to reach views inside the included toolbar, such as its title or back button, has to cast it first. The toolbar should be exposed with its concrete toolbar binding type so it can be used directly.

Today CommentFragmentBinding declares the toolbar field as a plain ViewDataBinding and takes it that way in its protected constructor. FragmentCommentBinding passes bindings[7] into that constructor cast to ViewDataBinding. Callers therefore get nothing toolbar-specific from the field and must downcast, which can fail at runtime if the cast is wrong. The comment next to the field mentions LayoutToolbarBinding2, but the type I want is ToolbarBinding. What that comment means is unclear, so I'll leave it alone.

The fix is to change the field and the constructor parameter in CommentFragmentBinding to ToolbarBinding, and to cast bindings[7] to ToolbarBinding in FragmentCommentBinding's private constructor. Both classes have to change together or the call won't compile. I still need to check that whatever fills bindings[7] really produces a ToolbarBinding for the included layout, otherwise this cast throws. Any callers that cast the toolbar should then be simplified. A test should inflate the fragment's binding and assert that toolbar is a ToolbarBinding and is not null.